The locked assistant page presenter does not compile. Its six view fields (the unlock button layout, the status bar, the two robot images, the unlock counter text and the scene root) are marked for ButterKnife binding but have no view ids. The page needs those fields bound to their layout views so it can build and show its unlock UI.

In LockedPagePresenter every field marked with @BindView carries no argument. ButterKnife's annotation needs the resource id of the view to bind, so the code cannot compile, and unlockPageButtonLayout, statusBarLayout, unlockPossibleRobotImageView, unlockReloadingRobotImageView, unlockCounterTextView and sceneRootView would never be populated from rootView. The fix is to give each annotation its id from the app's R class. The ids seem to follow an assist_locked_ prefix: unlockAction, statusBar, unlockPossibleRobot, unlockReloadingRobot and unlockCounter. The scene root uses the shared scene_root id. That means importing com.jw.devassist.R. I still need to confirm that each id exists in the locked page layout with a matching view type. For example, the unlock counter must be a TextView and the robots ImageViews. Otherwise the binding fails at runtime with a cast or missing-view error.

I am keeping field-level @BindView rather than replacing it with manual findViewById calls. ButterKnife.bind is already imported, and the rest of the presenter probably expects these fields to be set right after binding. A test should inflate the locked page, bind the presenter and check that all six fields are non-null and of the declared types.